Opening a file session fails to build. The connect library takes the port as a 64-bit Long, both in the FTP open call and on the SSH Target, but the request carries an Int. FTP and SFTP file browsing should compile and connect to the port the user entered.

Right now openSession hands req.port straight to Connect.openFTP and assigns it to t.port on a Target. The gomobile-generated connect bindings type that port as a Long, so Kotlin rejects the Int with no implicit widening. I want Request.port to stay an Int. The recents code in ConnectManager reads and writes it with getInt and put. The new terminal session also does the same Target setup with req.port.toLong(), so converting at the call site keeps all three callers consistent. Changing Request to use Long would ripple into the Setup form and saved recents for no benefit.

Widening Int to Long loses nothing, so any port the user typed passes through unchanged. Range checking stays wherever the Setup screen does it. A test should confirm that an FTP request and an SFTP request both reach the library with the same numeric port, including a non-default one.